The crop hopper item-spawn handler breaks in two cases. If the tracked hopper is gone, for example blown up, the handler still treats the block as a hopper and fails. If the hopper is full, whatever doesn't fit is lost because the spawn is cancelled anyway. Items should never vanish, and stale tracked locations should be forgotten.

Right now the handler looks up the chunk's tracked location in SavageCore.cropHoppers and casts the block state straight to Hopper. It adds the spawned item stack to that inventory and always cancels the event. When the block is no longer a hopper, the cast throws. The entry also never leaves the map, so every later spawn in that chunk hits the same failure. When the hopper inventory is full, addItem returns the leftovers, but nothing reads them, and cancelling the event deletes them.

I'll check instanceof Hopper first. If the check fails, I remove the chunk from the map and return without cancelling, so the item spawns normally. After adding the item, I take the leftover at index 0, since only one stack goes in. I cancel only when the leftover is null. Otherwise I put the leftover back on the entity so the remainder drops.

Tests should pin down three things. A nearly full hopper leaves exactly the overflow on the ground. A stale location is dropped from the map. The command classes get the same treatment of addItem's returned leftovers, dropping them at the player.